Activities pass bare integer request IDs to HttpUtils.httpPost, for example 2007 in the convenience/service screen, and they match the same numbers again in their response switch. These magic numbers sit scattered across the activities. Nothing shows which number belongs to which request, nothing stops two screens from reusing one, and a typo in a case label quietly drops a response. The request identifiers should be named and kept in one shared place, and every call and handler should use those names. Request behaviour should stay exactly the same.

In ConvenienceActivity the literal 2007 appears three times. It is used for the first request when there is no cached channel info, again in the delayed 1001 handler that refreshes the service list from the network, and a third time as the case label in the response callback, where the data is stored through DataDao.insertService and passed to setAdapter. Nothing ties the request to the response except the repeated number. Other activities have the same problem: 2003, 2004–2009 and 10031 are repeated between httpPost calls and switch cases, and 3301 is passed as a bare literal to httpPost.

I plan a single utility holder, HttpTargets, with named int constants, for example REQUEST_URL_SERVICE for 2007. Every screen then imports it. A per-activity private constant would fix one file but leave collisions between files invisible. An enum fits poorly here, because requestId reaches the callback as an Object that is cast to Integer, and switch cases need compile-time constant ints. The constants must therefore be static final int with literal initializers. Otherwise the case labels won't compile.

The values must stay numerically the same as today, e.g. 2007 for the service request. The 1001 message code on backHandler is a Handler what, not a request ID, so it stays a literal. I also need to update the other activities that use these IDs, including AboutUsMainActivity, CommentsListActivity, NewsSearchActivity and MainNewsActivity, and check that no two names share a value. A simple test should pin the constant values and assert that they are unique, so a later edit can't quietly route one response into another handler.